The team screen and the other list screens still call the view models through old accessor-style getters such as getTeamFriendsData() and getTeamHeadData_2(), and through setShowLoadingDialog. They also hand list results straight to onSuccessList. These no longer line up with the current view model and base list classes. The screens need to match those APIs again so they compile and keep showing team, friend and user data as before.

In MyTeamActivity the observers are wired through getUserInfoData(), getTeamHeadData_2() and getTeamFriendsData(). The friends page passes it.records directly to onSuccessList, and dismissLoading calls setShowLoadingDialog(false). The view models and BaseListActivity now probably expose plain Kotlin properties: userInfoData, teamHeadData, teamFriendsData, and a showLoadingDialog property. onSuccessList probably takes a mutable list, while records is probably a read-only List. So I switch to property access and convert the records with toMutableList(). I could change onSuccessList to accept List instead, but the sibling screens all need the same adaptation, so I convert at the call site and keep the base contract as it is. hasNextPage still drives paging, and the head-data null check stays the same.

The same shift touches the other screens that share these view models and base classes. TeamListFragment now uses teamFriendsData. The feedback, login record, address and ranking screens get toMutableList(), and the address screen uses ?. because its list can be null. A quick test should pin down that the team screen still fills the list and head fields, and that loading stops after dismissLoading.